When the camera or the photo preview screen returns without any result data, the image picker crashes. This happens, for example, when the user backs out of the camera or the system returns nothing. The picker should ignore these empty results and keep the app running, not crash.

Two callbacks in ImagePickHandler use the returned Intent without first checking it. openCameraPreview passes data straight into prepareImageResult. handlePreviewResult calls data.getBooleanExtra("RESULT_SEND", false) at once. When an activity ends without setting a result Intent, data is null, so the first call in either method probably throws a NullPointerException. The camera can also hand back no data when the photo goes to a pre-set output location, and that is worth confirming too. The simplest fix is an early return at the top of each method when data is null. Doing nothing is the right response here, because there is no picture to preview and no choice between send and retake.

I could add the check at the dispatch point, but I don't know every path that reaches these methods. A guard inside each one covers every caller. If nothing else runs, the cancel case is silent. I still need to check whether the result-code handling already filters out cancelled results. A test should call both methods with a null Intent and confirm nothing is thrown and no preview or camera relaunch starts. It should also confirm that a non-null Intent still follows the existing send and retake behaviour.